When the install referrer service reports a setup result other than success or the two handled failure codes, the launch screen does nothing and the app never starts. Any non-success result should simply start the app without reading the referrer, so users are not left stuck.

Inside onInstallReferrerSetupFinished, the when on responseCode handles 0 by logging success and calling saveReferrals(), and handles 1 and 2 by logging a failure and calling startApp(). Any other value falls through with no branch, and the comment openly says such codes start nothing. The referrer library can probably return other codes, such as a developer error or a feature not being supported. In those cases the launch activity just sits there, because nothing else in this callback moves the user forward.

I'll replace the 1, 2 branch with else, so every non-zero code logs "referrer install not succeeded" and calls startApp(). I prefer this to listing more known codes because it also covers values the library may add later. I'll update the comment to match. The disconnect callback probably still needs a look for the same kind of gap. A test should feed an unlisted code such as 3 and check that startApp() runs, and check that 0 still goes through saveReferrals().